Leaderboard rows crash when a player has no user id: binding such a row throws instead of rendering it. A player without a user id should still display normally and simply never be treated as the current user's row. Server data may omit the id, so this matters.

Right now the bind in SinglePlayerItem's view holder decides whether the row is the user's by calling player.getUserId().equals(aUserId). The comment claims the player's user id is non-null, but leaderboard JSON can omit it. A player parsed from something like a place and a name alone then throws a NullPointerException during bind. The fix is to flip the comparison to aUserId.equals(player.getUserId()) and guard aUserId against null. A null user id on the player then just yields false, and a missing current-user id also yields false rather than crashing. I could use Objects.equals, but that would treat two nulls as a match and highlight an anonymous row as the user's when no one is signed in. That is wrong, so I keep the explicit null guard.

Other parts still have to change. In LeaderboardViewHolder the click listener reads playerId, which may be null before a bind or after binding a player without an id, so it needs a null check too. While I'm in bindPlayer, recycled rows should also reset the flags, prize visibility and colours. The test should bind a Player with no user_id against user id "1", tap the row both before and after binding, and assert that no events are emitted.